The genre list screen's binding class implements an odd, non-standard ViewBinding interface and can only wrap a view that already exists. Callers have to inflate genre_list_frag themselves before calling bind. It should implement the standard androidx ViewBinding and inflate its own layout, optionally into a parent, the way the other screen bindings are being brought in line.

Right now GenreListBinding implements an interface imported from a package simply called viewbinding. It only offers bind(View), which looks up its views in a fixed order and throws, naming the first missing id. That means every caller inflates R.layout.genre_list_frag by hand. I'm switching the import to androidx.viewbinding.ViewBinding. The class already has getRoot, so that should satisfy the interface, though I still need to check the signature.

I'll add two static inflate overloads. The short one forwards with a null parent and false. The long one inflates with attachToParent always false, adds the root to the parent only when asked, and then hands off to bind. This keeps a single validation path. Passing the parent still gives the child correct layout params. I'm using the same pattern as the sibling bindings so they stay uniform.

One edge case: a null parent with attachToParent true throws a NullPointerException. A test should check that inflate with a real inflater returns non-null fields, and that attachment adds exactly one child.